Across the body-fat-scale module, screens and models talk to each other with bare integer codes. Examples are 400–403 to pick which page the "me" activity opens, 710/711/712 for fragment-to-activity refresh requests, and 8, 119, 121, 213 and similar for model data callbacks. The sender and the receiver each repeat the same literal independently, so nothing ties them together. A typo, or a change made on only one side, silently breaks navigation or refresh. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In NetworkMeFragment, onclickEvent calls openActivity with literals 400 to 403 for the user info, settings, themes and alarm clock entries. openActivity puts that number into the intent under the string key "AcToSFg". When the user is looked up, even if none was found, the fragment calls refreshFromFragment(711, ...) on the hosting activity. On the other side, MeActivity switches on the same 400–403 values, and it already reads the extra through ConfigUtil.ActivityToShowFragment. The main activities compare the refresh tag against 711. The contract holds only because the numbers happen to match on both sides. The activity uses a named key while this fragment still uses the raw string, so the key is now defined in two places as well.

I am replacing each literal with a named constant on ConfigUtil: USERINFO, SEETING, THEME, AlarnClock, ActivityToShowFragment and REFRESH_USER. The same goes for the senders and receivers in MeActivity, the main activities, InfantModeMainFragment and MainModel. The names SEETING and AlarnClock are spelled oddly. I'll keep whatever ConfigUtil defines rather than rename them now, since a rename touches every caller. The constants must be compile-time values, because MeActivity and the onData/showData handlers use them as switch case labels.

The values must stay identical to the current literals. That matters most for the ActivityToShowFragment key, which has to equal "AcToSFg" exactly, and for 711, where sender and receiver both change together. A test should open MeActivity through each of the four menu entries and confirm the right fragment appears. It should also check that loading a user in this fragment still triggers the activity's user refresh, with REFRESH_USER reaching refreshFromFragment along with the User object.